Tests that upload photos to the replacement server are inconsistent. Each test class sets its own object-storage and proxy settings, and they disagree. Some set the OSS endpoint and keys but no proxy. Some also route http through the server. None covers https. Only one class clears FileProvider's cached storage roots, and AliPutObjeckActionTest runs its own server. We want every server-backed test to get the same setup: uploads land in the server's storage, and outside hosts are reached through the server. No test should reach an outside host, and no setting should leak into the next test.

Today the base test class only starts an ApiServer on a free port and sets and clears "zhonghuanshangmao.server". Everything else is copied into individual classes. MyCarJobsTest clears FileProvider's sCache through reflection, then sets the OSS endpoint, the access keys and the http proxy, and clears them afterwards. AccountJobsTest sets the same values inside choosePhoto and clears them in its own @After. EvaluateActivityTest sets only the OSS values. AliPutObjeckActionTest keeps a whole separate server lifecycle. Nobody sets the https proxy properties, so an https request to an outside host, for example AMap, would probably leave the machine.

I'm moving all of it into ServerTestCase. A single array of property names drives both the set in @Before and the clear in @After, so the two cannot drift apart. The values come from the server's port: the proxy host is the loopback address, and the endpoint is http on that port. The keys are "local". The sCache reset also moves here, since any test that touches FileProvider can otherwise be handed the roots of an earlier test's application. Putting it in the base class costs little and protects every subclass. I considered keeping a per-class opt-in, but that is exactly what has left the classes inconsistent.

I also need to remove the duplicated setup and teardown from the subclasses, and make AliPutObjeckActionTest extend ServerTestCase. A subclass @Before still runs after the base one, so MyCarJobsTest's permission grants still work. The tests should confirm two things: an upload followed by a fetch of the public URL works through the proxy, and no property survives stopServer.